RiverDataManagerImpl keeps its saved-articles and navigation observables, and its saved-articles URL builder, private. Helper classes such as RiverDataCallable and RiverDataMapper cannot reach them. These classes need a way to call into the manager so work can move out of inline lambdas without changing behaviour.

In RiverDataManagerImpl, the logic for marked saved articles, navigation items, building the saved-articles request URL, and fetching a custom URL through distilledService all sits in instance methods. At least getSavedArticlesObservable is private, and the others probably are too. Elsewhere in the codebase, lambdas are being replaced by named callable and listener classes, for example UseCaseCallable and StraplineScrollAction, that call back into their owners through static entry points. RiverDataCallable and RiverDataMapper need the same kind of access here.

I'll add package-private static methods that take the manager as their first argument and delegate to the existing methods, following the pattern used in the other classes. These helpers don't widen the instance API, and they keep the real logic in one place. getCustomUrlObservable simply forwards to getSavedArticlesObservable. getSavedArticlesRequestUrl forwards to buildSavedArticlesRequestUrl. A test should check that each entry point gives the same result as calling the underlying method directly. The helper classes still need a look to confirm they live in the same package.